On a user's profile, tapping Follow or Unfollow often leaves the button label and the follower count showing the old state. The screen reloads the profile a fixed short delay after sending the follow request, whether or not the server has applied it yet, so the reload can read stale data. The state then stays wrong until the profile is reloaded again. Both the profile screen inside the fragment and the standalone profile activity behave this way. After a follow or unfollow, the profile should refresh only once the server has answered, so it reflects the change.

Right now the click listener in `ProfileFragment` calls `handleFollowButtonOnClick(btnFollow)`, which enqueues the `ADD_DELETE_FOLLOW` call with an empty `onResponse`. Separately, it starts a `Timer` that after 200 ms posts `handleProfileInformationDisplay(...)` to the UI thread through `requireActivity().runOnUiThread`. The two are unrelated. If the follow request takes longer than 200 ms, the profile query can reach the server first and return the old follow state. There is a second hazard: `requireActivity()` throws if the fragment is detached during the delay.

The real ordering point is the follow callback, so I want the reload to start from `onResponse`. A longer delay would still be a race, only a less likely one. Chaining the profile fetch into the follow callback removes the race and the Timer. I'll give `handleFollowButtonOnClick` a second parameter, a `Runnable` that it runs from `onResponse`. The click listener passes a `Runnable` that calls `handleProfileInformationDisplay` with the same views it uses today. Retrofit on Android probably delivers callbacks on the main thread, so the `runOnUiThread` hop is no longer needed, but I should confirm the client has no custom callback executor. The `java.util.Timer`/`TimerTask` imports become unused. `ProfileActivity` has the same Timer pattern. It gets the same treatment, using a Kotlin `() -> Unit` lambda as the trailing argument.

For edge cases: `onResponse` also fires on HTTP error responses, so the profile still reloads then and shows whatever the server holds. `onFailure` does not run the reload, so on a transport failure the screen keeps its current state, which is correct because nothing changed. Whether `handleProfileInformationDisplay` copes with a fragment that detached before the response arrives still needs a look. A test should mock the follow call so it answers late. It should then assert that the profile fetch is issued only after that answer, and that the button and follower count show the new state.